When the device locale uses Persian digits, the event detail screen fails for the currently running event. Tapping the rating area should still open the rating dialog with its rating bar, just as it does under an English locale. Persian users cannot rate events otherwise.

Under a "fa" default locale, formatting a date with a locale-less SimpleDateFormat probably produces Persian digits. Comparisons against the ASCII dates stored in the database then fail, so the app probably no longer treats the event as running. The sibling tests point the same way. One expects the sync date in last_modify_by to stay ASCII. Another expects the running event to keep its refresh icon. The test helper day() now pins Locale.US. So the likely fix is to pin ASCII formatting wherever the app code writes or compares dates. That is better than converting digits after the fact. Which app paths change still needs a look.

In EventDetailFragmentTest I want a test that pins what users see. It sets Locale.setDefault(new Locale("fa")) and opens the "General Information" tile. It then clicks lin_rating and asserts that the latest dialog contains dialog_ratingbar. The original locale is restored in a finally block so other tests are not affected. That needs imports for assertNotNull and Locale.